The live-monitoring list screen loads its layout and title-bar back icon through hard-coded numeric resource IDs. Any change to the app's resources can renumber these, and then the screen shows the wrong layout or icon, or crashes. It should reference its resources by name.

In onCreate, EZRealPlayListActivityEx calls setContentView with the literal 2131492998. When building the title bar, it passes 2131230940 to ContextCompat.getDrawable for the CheckTextButton background. These numbers only happen to match whatever the resource compiler assigned in one build. Adding or removing any layout or drawable can shift them. The activity would then inflate an unrelated layout, and findViewById would return null, or it would get the wrong drawable or a missing-resource failure. Nothing in the code says which resources were meant.

I'll import the app's generated R class, com.elvinia.mahu.client.R, and use R.layout.ez_realplay_list_activity and R.drawable.common_title_back_selector. The compiler then checks these names and the IDs stay correct across builds. I still need to confirm both resources exist under those names in the client module and look for other literal IDs elsewhere. A check should confirm the screen opens with the expected layout and the back-button selector.